The app details fragment stores the app's display label in a field named `unusedText`. That name is wrong: the label is used for the title, shortcuts, extracted APK names and the uninstall and extract dialogs. The field should have a name that says it holds the app label, so readers stop thinking it is dead.

In ApkExtractTask, the extracted file name is built from `details.unusedText`. Every run of non-letters is stripped out and the version name is added in brackets. LoadAppDetailsTask fills that field from `loadLabel`. Many classes then read it: the title binding, the shortcut short label, the share file name, and the extract and uninstall dialogs. The name `unusedText` suggests leftover or dead state, which is misleading and risks someone deleting or repurposing it. I'm renaming it to `appLabel` on AppDetails. I'm also renaming the two launchers to `uninstallLauncher` and `folderPickerLauncher` so they match their callbacks.

This is a pure rename, so behaviour should not change. The sanitising regex and the " (version)" format stay as they are. Every reader and writer has to move at the same time, or the build breaks. The files not covered here probably also reference these fields and still need a look. A test only needs to confirm that the label still flows into the APK name, for example "My App 2!" with version 1.0 still gives "MyApp (1.0)".